The "no colour set" sentinel is written as a bare magic number in many places. Some files write it as 65793 and others as 0x10101. These are the same value, but a reader can't tell that, and a typo in any copy would break the fallback without anyone noticing. The table-of-contents tile view, the audio player UI, the theme code and the contents items should all express "no colour provided" the same way, by one shared name, so the meaning is obvious and the value is defined in only one place.

Right now `bindData` in the tiled row holder compares `section.backgroundColor()` and `section.color()` against the literal 0x10101. When there is a match, it falls back to the holder's `sectionBackgroundColor`. For text, it falls back to `PPTheme.colorForBackgroundColor` applied to the theme's "TableOfContents.Section.TextColor". Elsewhere, `PPTheme`, `PPAudioUIEventListener` and `ArticleView` test against 65793, and `ContentsItem` initialises its colours to 0x10101. 0x10101 is 65793, so the behaviour is consistent today. Only the spelling differs, and nothing ties the copies together.

I'm adding a single constant, `NO_COLOR_PROVIDED`, in a `ColorUtils` class under the util package, and referring to it everywhere the sentinel appears, including in comments. That comment change matters here because the comment states the fallback rule. I considered putting the constant on `PPTheme`, since it owns `colorForKey` and the colour cache. But `ContentsItem` is a plain model class, and making it depend on a UI theme class would be odd. A small util class keeps the dependency direction clean. `PPColorUtils` already exists, but it isn't where I'm putting the constant.

This is purely a refactor. The constant must equal 65793 exactly, or every fallback path silently changes. Any remaining literal copies in files I haven't touched yet still need a search for both spellings. A test should pin that `ColorUtils.NO_COLOR_PROVIDED` equals 65793. It should also check that a freshly constructed `ContentsItem` reports that value for `color()` and `backgroundColor()`, and that `colorForBackgroundColor` still substitutes a readable colour when given the sentinel.